Every DAO's add method passes its table name to findMaxId as a hard-coded string literal, such as "EXH_EXCEPTIONS". A typo in one of these strings fails quietly at runtime. The table names should be defined once, in a shared place every DAO references, so they stay consistent and can be checked at compile time.

Today ExceptionsDAO builds a new ExceptionsEntity and gets its id by calling findMaxId("EXH_EXCEPTIONS"). The other DAOs do the same with their own literal: Countries, IssuerTypes, ProductTypes, RequestStatus and the rest. Nothing ties those strings together, so a misspelled name only shows up when the query runs. The project already has a shared constants interface, IEXHConstants, which is the natural home for these names. I'll reference IEXHConstants.EXH_EXCEPTIONS here and import it. I'm keeping the value identical to the old literal, so the generated ids don't change.

I'm doing this across all the DAOs together, not file by file, so no literal is left behind. While I'm there, in ParticipantsDAO the bare 0L default for the deleted flag should become a named constant. In RequestStatusDAO the variable nextversion should be renamed to maxId to match the others. Each constant still needs a check that it equals the old string exactly. A test should confirm that add still assigns findMaxId's result as the entity id for the EXH_EXCEPTIONS table.